The command-building helpers in the CoAP API classes go by different names in different places. The base class, the V1 API and the Opera V3 API each call or override them under their own name. The code probably does not build today, and any per-API customisation meant to apply to every command, such as Opera V3 raising priority, cannot attach reliably. Every API subclass should build its boolean-result and JSON-result commands through the same base-class entry points. Paths, payloads, callbacks and timeouts must stay exactly as they are now.

In CoapApiV1, almost every command method is a thin wrapper. It builds a request payload, or passes null, and hands the path, payload and listener to sendBoolCommand or sendJsonCommand. A few methods then adjust the returned Command. abortTask sets both the reply timeout and the resend interval to 40000 ms. The fingerprint and card enrolment methods do the same. The deletion-style methods wrap a String listener in a Boolean adapter that forwards only the code and passes null as the value.

BaseCoapApi does not declare those two names. Its helpers are newCommand, for the Boolean result (200 and true on success, otherwise the reply's errorCode and false), and newJsonCommand, which passes the raw reply through. OperaApiV3 uses a third pair, buildBoolCommand and buildJsonCommand. It marks them @Override so it can set priority 3 on everything it builds. Neither name exists in the base either, so those annotations probably fail. Even if they compiled, the priority change would be a separate method that base-class callers such as the firmware-upgrade command never reach.

I want one pair of protected helpers in BaseCoapApi, named newBoolCommand and newInfoCommand, with every subclass calling and overriding exactly those. I could add aliases in the base that forward to the existing helpers, which would leave the subclasses untouched. I'm not doing that. With two entry points, an override of one is silently skipped by callers of the other, and that is the same failure I'm fixing. A single name per result type gives Opera V3's priority override real dispatch. Firmware upgrade in the base then goes through the overridable method too. "Info" rather than "Json" in the second name fits its role: it returns the reply's content rather than a yes/no. The base's Javadoc cross-reference and the firmware comment that still says "newCommand" need to follow the rename.

The edge cases are the places where the call is not a plain return. abortTask and the two enrolment methods must still set their 40000 ms values after construction, so only the helper name changes there. The conditional paths in setFlagAndQuery, setEnabledFor, and the fingerprint and card methods keep their ternaries. The add path still sends a timeout of 30 in the payload and the delete path sends null. The String-listener adapters stay wrapped around a Boolean call. Null payloads must still be accepted, since the base only sets the tag when the body is non-null. I'm keeping the comments about payload constructor argument order as they are.

The same sweep touches other stale names around command sending. In OperaApiV3, setAttrsInternal loses an @Override that has nothing to override. CommandSender registers through setReplyListener and types its callback as ResultCallback<Reply>. DeviceBase uses getDeviceSn, setListener and reply.errorCode. I still need to check each of those against the current class definitions, and any other subclass of BaseCoapApi probably needs the same rename.

A test should pin down that each CoapApiV1 method returns a Command with the expected path and the payload attached as the tag. A 200 reply should give true, and a failure should give the errorCode and false. The format and enrolment commands should carry 40000 ms for both timeouts. On the Opera V3 side, a test should check that commands built via the base, including firmware upgrade, come back with priority 3, which shows the override is actually reached.